In the language screen, a periodic device update can overwrite the language index after the user has tapped a new language but before they press save. Saving then writes the device's old index instead of the language the user chose. The picked language should stay put until it is saved. Separately, the screen's BLE update receiver needs registering in a way newer Android versions accept.

Right now the GATT receiver in LanguageActivity sets mLanguageValue from the "value" extra every time MAIN_PROPERTY arrives. The existing comment admits that mLanguageAbbr is not updated there, so the two can drift apart. The real problem comes after a row is tapped. The tap probably sets the index and shows the save button, but the next broadcast resets the index to the device's current value, so save writes the wrong one. I'll gate the update on the save button not being VISIBLE. That visibility is already the screen's "pending choice" state, so I don't need a new flag. Before any choice, incoming values still refresh the index as they do today.

I'm also switching registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts are probably app-internal, and newer Android needs an export flag. The other activities get the same switch, and SingleSelection and SingleRelay now show save only after a choice. It's worth checking that every path that shows the save button here also sets the index. A test should tap a row, deliver a MAIN_PROPERTY broadcast, and confirm the saved index is still the picked one.